On the series screen, switching pages quickly can mix items from two pages in the item strip. The previous page's answer may arrive after the new page's request has started, and then its items are added alongside the new page's items. The dot indicator also always shows the full dot cap, even when fewer items are listed. The strip should show only one page's items, with one dot per item.

Right now seriesItem clears mListItem when it fires the request, before the AsyncTask runs. That works only if each answer comes back before the next request is made. Suppose the user changes page while the earlier getItem is still waiting. The second call clears the list, then the earlier task's onPostExecute adds its items, and then the later answer appends on top of them. The fix is to clear mListItem inside onPostExecute, right before the answer is parsed. Each answer then replaces whatever came before it, including an answer that arrived late. Cancelling the older task would also work, but it means keeping hold of the task, and clearing on arrival is simpler. Since the tasks run one after another, the last answer to arrive is the one for the latest request. The indicator should use mListItem.size() instead of Constant.DOT_LIMIT. getItem already caps items at DOT_LIMIT, so the dot count stays within that cap.

The test should open the screen and wait until the pager has an adapter. It then moves to page 1 while page 0's task may still be pending, settles, and checks that exactly 2 items are listed. This needs a test executor that runs the tasks in order and counts the unfinished ones, so that settle waits for the real work to finish.